In the house-publishing screen, the field that holds the photos returned by the image picker is called `listList`. The name says nothing about what it holds, so the multi-photo handling is harder to read and maintain than it should be. Give the field a descriptive name. The picker-result behaviour must stay exactly as it is.

The activity keeps an `ArrayList<Uri>` field named `listList`. In the activity-result branch for the picker, it is assigned from the serializable extra "android.intent.extra.RETURN_RESULT". A background thread then walks it by index, resolving each Uri to a path with `UriUtils.getPath` and decoding a sampled bitmap for compression. The name just repeats the type and hides that these are the user's picked image Uris. It also sits next to `paramsImageByte` and a local `newlist`, which makes the three collections easy to confuse. I rename it to `pickedUris`, which describes its contents.

This is a pure rename. The declaration, the assignment from the intent extra, and both uses inside the thread's loop all change together, and the logic does not move. The thread still reads the field rather than a local copy, so any existing timing behaviour is unchanged. I still need to search the whole class for any other reference to `listList` so the build stays intact. No new test is needed beyond confirming that picking several photos still yields compressed images as before.